When the service-order tab screen's view is destroyed and recreated (for example, after navigating away and back), the "待上课程" / "已完结课程" tabs come back empty. Each newly created view should get its tabs and pager set up again, reusing existing child fragments rather than duplicating them.

Right now initDataViewPager builds the tabs and child fragments only when both serviceOrderListFragment0 and serviceOrderListFragment1 are null. Those are instance fields, so they outlive the fragment's view. When the view is destroyed and recreated, the fields are still set, so the new TabLayout never gets its tabs. Probably the pager setup in the same branch is skipped too. The guard is tied to the fragment's lifetime when it should be tied to the view's.

I'll check the new TabLayout instead: if tabLayout.getTabCount() is 0, this is a fresh view and needs full setup. A repeat call on the same view still only resets the two labels. I need to confirm that the fragment creation inside the branch doesn't add duplicate children. The adapter should find fragments kept from the earlier view by tag, which the new comment relies on and which I should verify. A test should recreate the view and assert there are two tabs with the right labels and no extra child fragments.